Users whose keyboards type Arabic-Indic digits cannot get a password to work reliably. When changing a password, an old password typed with those digits is rejected. When creating an account, the licence number and password are stored with those digits, while the login screen sends Latin digits. Passwords should match no matter which digit set was typed.

Right now the change-password branch (pageType 2) compares the stored "password" preference directly with the raw text of oldPasswordField. The stored value is in Latin digits, so "pass-٤٢" never equals "pass-42". When creating an account, the "002" response calls createAccount with the raw licenceNumberField and firstField text, so Arabic-Indic digits get stored on the server and in prefs. The login screen probably sends Latin digits, so that account could not log in again. The fix is to pass both inputs through AppUtils.toLatinDigits at those points. That helper probably already exists, since the login path uses it. Normalising at the comparison and at the createAccount call keeps all stored values in Latin digits.

The firstField/secondField match check compares raw text on both sides, so typing the same digits in each still matches. I still need to check that changePassword normalises the new password itself. A test should create an account with "pass-١" and assert that both the server and prefs hold "pass-1". A second test should change a password to one containing Arabic-Indic digits and then back, typing the old password with those digits.